The parameter names in IUsersRoleService's signatures do not match how the role lookups are actually called. getUserRoleById should name its argument as a role id. getRoleIdAndRoleNameByTokenAndType should take the type first and the token second, with its doc tags matching. Misleading names and order invite callers to pass arguments in the wrong position.

Right now getUserRoleById takes a plain `id`, while the neighbouring isAdministor takes `roleId`, so it isn't clear what kind of id it expects. getRoleIdAndRoleNameByTokenAndType declares (token, type) and its javadoc lists token before type. Both are Strings, so the compiler won't catch a swap. The same parameter-renaming pass runs across several sibling service interfaces, and here I'm bringing this one in line. I'll rename the first parameter to `roleId`, reorder the second method to (type, token), and move the @param tags to match.

Renaming a parameter changes nothing for callers. Reordering two String parameters does. Every implementation of the interface and every call site still needs a look to confirm which positional order it really passes. The mapper or SQL binding it feeds probably needs checking too. A test should call the method with a known type and token and check that the returned roles match that pairing, not the swapped one.